Activities started in the Robolectric job tests, such as the quick-match scan screens and call screens, are never torn down. A call left running keeps its timers alive, so it can charge coins and send signals during later tests and make them flaky. Each test should end every activity it started, the way Android would, so nothing carries into the next test.

Right now `Jobs.next` builds the activity it finds with `Robolectric.buildActivity(type, started).setup().get()` and throws the controller away. Tests like `CallJobsTest` do the same for scan activities and for `FUChatActivity`. Without a controller nobody can pause, stop or destroy those activities, so their lifecycle teardown, which probably cancels the charging and signalling timers, never runs. I want one helper that builds, sets up and remembers the controller, and one that ends everything remembered. `next` goes through the new starter, and the tests swap their direct `buildActivity` calls for it and call the teardown from an `@After`. The alternative, having each test keep its own controllers and destroy them, would spread teardown across every test and would still miss the activities that `next` opens.

For teardown I run pause, stop and destroy on each controller in order. Each step sits in its own try/catch for RuntimeException, because an activity may already be past that point, for example after finishing itself on hang-up. A failure on one step must not stop the later steps or the other activities. The list is static, so I clear it afterwards, or the next test would touch dead controllers. A test should check that after the `@After` no call timer fires during a following test, for instance that the coin balance stops changing.